The shared-preferences file "default" is opened with a bare 0 as its mode in both the static favourites lookup and the activity's setup. That hides what access level is meant. Readers should see at a glance that the preferences stay private to the app, and behaviour should not change.

Right now two places open the same preferences file with a literal 0. One is the static helper that takes a Context and reads the "favs" string, splitting it on "|". The other is the activity's setup, which assigns mPrefs just before building mAllApps and mFavList. A bare 0 works because it equals the private mode constant, but nobody reading it can tell that without looking the value up. The only problem is clarity; nothing is broken.

I'm replacing the literal with Context.MODE_PRIVATE in both calls and leaving the file name "default" and every read of "favs" as they are. Context is probably already imported, since the helper takes a Context parameter. If not, the import has to come along. I'm not adding a shared constant for the mode or the file name, because that would go beyond naming the intent. Behaviour is identical, so there is no new test to write. An existing check that favourites still load from "default" is enough.